The media callback test uses helper classes with opaque names: w2_2, u2_2, x_2, v_2, y_2, w_2 and w0_2. These are the bundle converters for track selection overrides, stream keys and subtitle configurations, plus the listener event for a position discontinuity. Nobody reading the test can tell what a round-trip assertion checks. These classes should carry descriptive names, so the tests and the surrounding code read clearly and stay maintainable.

Today MediaCallbacksTest round-trips a TrackSelectionOverride, a StreamKey and a SubtitleConfiguration. Each one goes through a to-Bundle Function and then back through a from-Bundle Function, and the test asserts equality. It also replays a position discontinuity through w0_2. That class holds two Player.PositionInfo values and an int reason, and implements ListenerSet.Event. The behaviour is fine; the names are the problem. Their own doc comments already describe them, for example "the inverse of v_2: rebuilds a StreamKey", which is exactly what the name ought to say. So I am renaming them to match those comments. TrackSelectionOverrideToBundle and TrackSelectionOverrideFromBundle form one pair; StreamKeyToBundle/StreamKeyFromBundle and SubtitleConfigurationToBundle/SubtitleConfigurationFromBundle follow the same pattern. PositionDiscontinuityEvent gets a renamed constructor. I am keeping the ToBundle/FromBundle pairing rather than some generic name, because it makes the inverse relationship obvious at each call site.

Because the classes move, the doc comments that cross-reference the old names need updating. Any other callers probably still use the old names and need a look. The test also reaches x_2 through the fully qualified androidx.media3.common path; I am dropping that qualifier, which probably means an import has to cover its new location. The other odd names, k_2 and the resolvers, stay as they are for now. The test's assertions do not change. It should still check that each pair round-trips to an equal object and that the event invokes without error.